The Glide helper classes in com.bravalia.election.utils.glide do not build against the image-loading library the app probably uses. They extend and call types from a `com.a.a` package through single-letter names such as `l`, `k`, `e_2` and `a(...)`. What these map to is unclear, so the code is hard to read and breaks when the library changes. I want the request manager, and its sibling builder, options, module and utility classes, written against Glide's real public API. Their behaviour must stay the same, so image loading in the app keeps working and the code can be maintained.

Today `ImageRequestManager` extends `l` and takes `e_2`, `h`, `m` and a `Context` in its constructor. It overrides `a(Class)` to return a new `ImageRequestBuilder` built from `this.a` and `this.b`. It overrides `a(String)` to route through `loadString`, which casts `super.a(string)` to `ImageRequestBuilder`. It overrides `a(com.a.a.g.e)` so that any options that are not already `ImageRequestOptions` get copied into a fresh `ImageRequestOptions` before going to super. Read as Glide, these match `RequestManager`, `as(Class)`, `load(String)` and `setRequestOptions(RequestOptions)`, with the fields `glide` and `context`. I am keeping each override's logic as it is and only renaming it to the real API.

The constructor is the part I have to adapt rather than rename. The existing third parameter is a request tracker. The `RequestManager` constructor I am targeting takes a `RequestManagerTreeNode`, so I pass that through instead.

The `loadString` cast depends on `as` returning an `ImageRequestBuilder`. `RequestManager.load` should reach it through `asDrawable()`, which calls `as(Drawable.class)`. That call path still needs a check. The manager's own `load` calls `loadString`, which calls `super.load`. That goes to the base class's `load`, not back into this override, so it should not recurse. `setRequestOptions` is probably protected in the base class, and overriding it as public is legal.

This file cannot move on its own. `ImageRequestBuilder`, `ImageRequestOptions`, `AppGlideModule` and `GlideUtils` have to switch to the real API in the same change. The builder also drops its bridging `a(...)` override, since `listener` becomes the real override. The Kotlin caller in `ViewBindings` has to use `apply(RequestOptions.centerCropTransform())`. The cast in `GlideUtils` assumes Glide hands back this manager. I still need to confirm that the generated module wiring does that.

Tests should pin down three things. `loadString` returns an `ImageRequestBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding an `ImageRequestOptions`. `usePlaceholder` sets the placeholder without losing options that were set before.